The font chooser and the color chooser are each a panel around a single button. Each keeps the same display-text handling, the same active and enabled toggles, and the same button setup, copied between them. The "several values" panels for fonts and colors repeat each other in the same way. A fix or tweak to how these choosers behave has to be made twice and can drift apart. I want the shared behaviour to live in one place, so both choosers, and both multi-value panels, stay consistent without changing how any of them look or act.

Today FontChooser extends JPanel and owns a JButton plus a displayText field. Its constructor sets a BorderLayout, left-aligns the button, and wires an action listener that opens showFontDialog. When the user picks a font, the listener clears displayText, sets the font and calls fontChanged. setActive, setDisplayText, getDisplayText, setEnabled and the private update are all in the class. ColorChooser has the same members nearly line for line; only its action listener (a popup with the palette) and its update (which also sets a swatch icon) differ. That copying is the whole problem.

I'll move the panel, button, displayText, setActive, setDisplayText, getDisplayText, setEnabled and update into an abstract ButtonChooser in app.color. It calls open() from the button and builds the text from describeValue() when no display text is set. FontChooser then only implements open, which holds the old dialog logic and calls clearDisplayText before setFont and fontChanged, and describeValue, which gives describe(font) or "" when the font is null. ColorChooser overrides update to set its icon and then defers to super. The button stays protected so ColorChooser can still anchor its popup to it.

One edge case: FontChooser overrides setFont and calls update from it, and JPanel's constructor may call setFont before ButtonChooser's field initialisers have run. I need to check that the existing setFont override still guards against a null button, as it probably did before. The multi-value panels get the same treatment through a generic MultiValueChooser. Tests should pin down four things: display text wins until the user picks a font, a picked font clears it and fires fontChanged, a font set by code does not fire fontChanged, and setActive(false) disables the button while the text stays shown.